The create-room panel is out of step with the shared helpers that the other panels now use. Page detach listeners, the slide animations and the country lookup have all moved on, so this panel should work with them again. When the current room has no city name, the country field should be filled from the user's selected country, not from a full country-list request. Showing and hiding the panel should still slide it in and out as before.

Today, when `RoomStore.getRoomCity()` is null or has an empty name, `fillFromCurrentRoom` calls `ChatManager.getInstance().getCountryList(countrySelectListener)`. The field only needs one country, so I ask `getSelectedCountry` with the same listener instead. `LocationReporter` already calls `getSelectedCountry`. I still need to check which callback type `countrySelectListener` implements. That call site casts null to `ChatManager.CountryInfoCallback`, so `getSelectedCountry` is probably overloaded, and the listener must match one overload unambiguously. I also need to confirm what the listener does when the country comes back empty.

The detach callback passed to `countryPicker.attachTo` is typed as `BasePage.DetachListener`. It now belongs to `PlugView`, so I swap the import and the anonymous class type. The `onDetach` body that resets `countryPickerShown` stays as it is. `AnimUtil.slideIn` and `slideOut` now take a Context first. I pass `rootView.getContext()`, as `OnlineSlidePanel` does with its `listFrame`. The hide path still calls `KeyboardUtil.hideSoftKeyboard(descEdit)`. The new `slideOut` sets the view GONE and resets its translation when the animation ends. That is worth a test: after hiding, the panel is GONE at translation zero. After showing, it is VISIBLE at translation zero. With no room city, the country text is filled through the selected-country path.